The test classes' comments carry internal job codes such as "Jobs C7-C10" and per-test prefixes like "C7:", "F12:" and "S9:". Those codes mean nothing to someone reading the test suite and tie the documentation to a planning scheme outside the code. The class and test comments should describe only what each class and test covers, so they stay readable on their own and don't go stale when the tracking labels change.

In BalanceModelHelperTest the class Javadoc opens with "Jobs C7-C10:". The four test comments, on balanceByTypeFromBookTableOrEither, runningBalanceSingleAndBatch, modelFormulaTotalAndDisplayList and showBalanceModelOpensFormulaForm, each start with a matching C7 to C10 tag. The text after each tag already says what the test checks, for example the book balance from the cas journal, or the model opening fcs_dynamic_showmodel modally. The tag adds nothing for a reader and points at a list that lives outside the code.

My plan is to remove the prefix and keep the description, capitalising its first word so it still reads as a sentence. I could swap the codes for links or a clearer label, but there is no shared scheme to link to, and the test method names already carry the identity. Rewording the descriptions is not part of this work. Only comments change, so assertions, expected message strings such as the bondBizService error text, and test names all stay as they are.

The same pattern runs through the other test classes: BankServiceHelperTest, MarketDataServiceHelperTest, PayBillWriteBackServiceTest, GuaranteeUpgradeServicesTest, GuaranteeUsePluginsTest, SuretyPluginsTest and probably more. Some use Javadoc and others use trailing // comments on @Test lines, so I have to handle both forms. In the plugin tests the class comment names the plugins after the job codes, so there I keep the plugin names and drop only the codes. No test needs to pin this down; the existing suites should still compile and pass unchanged. A search for the leftover "Jobs " and letter-digit prefixes will confirm nothing is missed.